The notification list's item menu and row clicks rely on opaque internal members of the support library. The code builds a SupportMenuInflater by hand, writes to popup.mMenu and popup.mMenuItemClickListener, shows the popup via popup.mPopup.a(), and reports row clicks with d(). This is unclear, fragile, and likely to break against the public support library API. The same row behaviour should be written against the documented public PopupMenu and ViewHolder methods, with no change in what users see.

Today the overflow handler on each notification reaches into PopupMenu's fields. It inflates R.menu.menu_notification_item into popup.mMenu with a SupportMenuInflater built from popup.mContext. It disables R.id.ic_mark_view when getIs_read() equals "1", assigns the click listener straight to mMenuItemClickListener, and shows the menu through popup.mPopup.a(), a name whose meaning is unclear. The row click in the view holder passes d() to listener.onItemClicked. I will use the public equivalents instead: getMenuInflater(), getMenu(), setOnMenuItemClickListener(...) and show() on the popup, and getAdapterPosition() in the holder. That also lets me drop the SupportMenuInflater import. I won't keep constructing an inflater manually, because getMenuInflater() already ties inflation to the popup's context. The listener body and the read-state check stay the same. Only the way the listener is attached changes, so the anonymous class now closes with a call to the setter.

The same d() call sits in many other adapters' click handlers. Those, plus stray b()/a() calls on Picasso and adapter overrides, need the same treatment so everything builds together. One edge case: getAdapterPosition() can return NO_POSITION while a layout is pending. I'm only keeping behaviour the same here, and the listeners' handling of that still needs a look. A test should confirm that a read item's "mark viewed" entry is disabled, that tapping a menu item reaches the handler, and that a row tap reports the correct index.